Downloaded stickers never refresh. Once a sticker's cache file exists and is larger than 1000 bytes, the loader skips it for good, even when the CDN now serves different content. The ETag check only logs a message. A cached file should be skipped only when its md5 matches the server's ETag. Otherwise it should be fetched again, so users get updated stickers instead of stale ones.

In `StickerGroupLoader`'s download loop, an existing file over 1000 bytes gets its md5 from `ChecksumUtils.md5` and is compared with `remoteETag`. A match only logs "ETag equals md5 of local file, skipping". The `continue` sits after the whole check block, so every existing file is skipped no matter what the comparison says. The fix is to move that `continue` into the matching branch and update the comment above the check. I'm not adding a separate "stale" flag, because the comparison already carries the decision. A missing ETag, a mismatch, or a failure in whatever block wraps the ETag lookup now falls through to the normal download, which overwrites the cache file. Files of 1000 bytes or less are still always downloaded.

One thing needs a look: the test CDN server sends the ETag wrapped in quotes. I have to confirm that the code fetching `remoteETag` strips them. If it doesn't, nothing will ever match and every sticker will be downloaded again. A test should point `photwo.cdn` at that server with a cached file. A matching file must not be fetched again, and an altered file must be replaced.